Loading real-time info for browsing history asks again for every history entry each time, even entries whose info is already cached in the view model. Only entries that do not have info yet should be requested. That avoids wasted calls and extra work each time the list refreshes.

In case 12, the code takes the full `histories` list. It builds a `RealTimeInfoQueryData` for every entry from its id and type, and runs `realTimeInfoCase` with them. It then writes each returned info into `viewModel.historyByDate`, matched by index. Nothing checks whether an entry already has a key in `historyByDate`, so every pass asks for all of them again. My fix is to first filter down to the entries that are not yet keys in `historyByDate`, and use that pending list the whole way through. When nothing is pending, it returns an empty `Either.Success` early, just as it does now for an empty input.

The index mapping matters most. Results must be written back against `pending[index]`, not `histories[index]`, or infos would land on the wrong entries. A test should use a mix of cached and uncached entries. It should check that only the uncached ones go into the query and that each result is stored under the right key. It should also check that a fully cached list makes no call.